The main activity host builds only against unclear, short-named classes and members for ButterKnife view binding, the Firebase app and Dynamic Links, and the Play Services task callbacks. Nobody can tell what those calls do, and any library update can break them. The activity should use the libraries' public, documented APIs instead. The behaviour must stay the same: views are bound after the layout is set, a pending dynamic link is read from the launch intent, a matching link still routes to the right screen, and a failure still leaves the current screen as it is.

Right now onCreate sets the layout and then reads ButterKnife.a_4 into a local bindFlag that is never used. It calls ButterKnife.a with the activity and the decor view, then writes false back into a_4. For dynamic links it enters a synchronized block on b.l.c.o.a.class, and a second block inside it on the same class. There it gets a g_2 instance through g_2.b(), calls a() on it, and pulls the dynamic-links component from its g field. It then chains a(getIntent()), f(activity, new f_2 {...}) and d(activity, new e_2 {...}). The success handler casts the result to b.l.c.o.b_2, reads its field a, reads the string field n from that, and parses it into a Uri. Each step checks for null first.

The cause is simple. Every one of these names is unclear, so the code depends on internal members rather than on the published surface of ButterKnife, FirebaseDynamicLinks and the Tasks API. The meaning has to be guessed from the shape of the code. The field a_4 acts as the debug switch, a is bind, g_2.b() plus the component lookup is how the dynamic-links instance is obtained, f and d are addOnSuccessListener and addOnFailureListener, and b on the failure listener is onFailure. I plan to map each one to its public form. That means ButterKnife.bind followed by ButterKnife.setDebug(false), FirebaseDynamicLinks.getInstance(), and getDynamicLink(getIntent()) with an OnSuccessListener and an OnFailureListener, both still tied to the activity. The hand-written locking goes away because getInstance handles instance lookup itself. The nested lock on the same monitor was only reentrant and never did any useful work. In the success path, PendingDynamicLinkData.getLink() replaces the walk through a and n.

I keep the success callback taking Object and casting to PendingDynamicLinkData. That keeps the body close to what it is now. A typed OnSuccessListener<PendingDynamicLinkData> would be cleaner, and I may tighten it later. The pending data can be null, and getLink() can probably return null as well. deepLink therefore stays nullable, and the existing host and "/link" prefix check must still be skipped when it is null. The failure handler still only builds a message string and does nothing else. The async ordering stays the same: targetFragment is shown first, and a link that arrives later opens another MainActivity on top of it.

The same renaming is needed beyond this file. Other fragments still call ButterKnife.a_4, unclear dialog builders and unclear Rx and OkHttp classes, and their imports of MessageUtils and ApiService point at scattered packages. Those move to app.common and app.api, and the real DialogPlus, Glide, RxJava 3 and OkHttp types take their place, so the project builds as a whole. Because of that, I still need to check that the rest of this activity compiles against the replaced imports.

A test should launch the activity with an intent carrying a dynamic link whose host matches and whose path starts with "/link". A link with group=blog and blog_id=7 should route to BlogDetailsFragment with blogId 7. It should also confirm that nothing is routed when the pending data or the link is null, and that a failed lookup leaves the screen unchanged. Bound views should not be null after onCreate.